Preference writers on the app singleton use names with a trailing "2", such as putLong2 and putBoolean2. These sit oddly beside readers like getBooleanPref and make call sites hard to read. The wanted outcome is consistent, descriptive names across every caller, with no change in behaviour.

In this service the geofence code stores two things. One is a timestamp under the action's key with a "_time" suffix, after an action is handled. The other is a boolean flag under the action key once it is shown, so that once-only actions do not repeat. Both calls go through putLong2 and putBoolean2 on EyeGuideCFApp. Other code already reads preferences through getBooleanPref. The "2" names are unclear, and they break the pattern that the readers set.

I am renaming the writers to match the readers: putLongPref, putBooleanPref and putStringPref, plus putStringSet and getDisplayMetrics. I am not adding wrappers next to the old names, because two names for one method would keep the confusion alive. That means every caller has to move together: the activities, fragments, AppSettings and the analytics test. The keys and values stay exactly as they are. The geofence timestamp and shown flag should be stored just as before. Existing tests that read these preferences back should still pass after the rename.